The barcode scan view model no longer lines up with the image type the barcode analyzer now hands to its listener, so scan results cannot reach the view model's analysis step. Scanning should again deliver each result and its frame through to analysis.

Right now `analyzeImage` and the `onResults` override in the `BarcodeAnalyzer.ListenerAdapter` object both take `inputImage` as `Da.a`. The analyzer, though, builds its input with `Da.a_2.a(image, imageProxy.imageInfo.rotationDegrees)` and passes that object to `listener?.onResults(it, inputImage)` in its success listener. The type names are unclear, but the mismatch is plain. The listener interface probably declares `Da.a_2` now, which I still need to confirm. If it does, the override stops matching and the view model will not build.

I could convert the image inside the view model, or make the analyzer produce `Da.a` again. The analyzer is where the frame is created, though, so I'll have the view model follow it and switch both signatures to `Da.a_2`. Behaviour stays the same: the override still runs `super.onResults` first, keeps its return value, and then calls `analyzeImage`. The scanner screen now reads `viewModel.imageAnalyzer.executor`, which the analyzer exposes as a property, so that wiring is covered. A test should check that a successful scan reaches `analyzeImage` with the same image instance the analyzer created.